In the enhanced edit-order flow, the edit cart screen fetches checkout details while started but never reacts to the result of saving the edited order. Undoing a removed item also goes through scan-and-go style flags instead of restoring the saved product. The screen should respond to save-order state, and undo-remove should restore the product correctly.

When `isEnhancedEditFlow` is true, the fragment calls `editCartViewModel.getEditOrderCheckoutDetailsFlow()` inside `repeatOnLifecycle(STARTED)`. Nothing is collected from it, so the UI never sees state changes from saving an edited order. I'll have the fragment collect `saveEditOrderFlow` from the view model in that STARTED block. The handling goes into a separate `EditOrderStateCollector` that takes the fragment, which keeps the per-state branching out of an already large class. That collector and the flow still need to be written, along with any view model code that starts the checkout-details fetch, since the fragment will no longer call it.

In undo-remove, the update call passes `isFromUndoRemove`, `shouldReplaceQuantity` and `isFromScanGo`. Scan-and-go semantics look wrong for an edit cart, so I'm replacing them with one `saveProductToRestore = true`. That means the view model or repository signature has to change too. The quantity falls back to 1 and the weight to `pm.incrementWeight` when no original value was stored, and I'm keeping that. Tests should check that the collector sees save-order emissions only while the view is started. They should also check that undo-remove restores the original quantity or weight and not the fallback values.